The poster adapter has small readability problems. The parameter of updateData is called airPortModels, which is misleading because it holds a PosterBean. onCreateViewHolder also stores its result in a throwaway local before returning it. Tidy both so the adapter reads clearly, and keep its behaviour exactly the same.

In PosterAdapter, updateData takes a PosterBean under the name airPortModels. The name reads like a copy-paste leftover and suggests airport data, so I'll rename it to newPosterBean. The body keeps the same logic. It only acts when posterBean is already non-null, meaning after a first set through setPosterBean. It resets mSelectedPos to -1, swaps in the new bean and calls notifyDataSetChanged. I'm not touching that guard or the redundant null assignment before the swap, because this is purely a clarity pass and changing the guard would alter behaviour.

onCreateViewHolder builds a PosterViewHolder into the local ps and then returns it. I'll return the new holder directly. The inflation call with a null parent stays exactly as it is. The same style cleanup is going through other adapters and fragments, removing redundant casts, unused imports and temporary locals. There is no behaviour to test beyond checking that the adapter still compiles and still rebinds after updateData.